After a recharge is paid with WeChat Pay, the recharge screen closes but the app does not treat the recharge as completed the way it does after a paid Alipay recharge. A paid WeChat recharge should be recognised as successful exactly as an Alipay one is.

ActRecharge keeps a static flag, isClose, that outlives the screen. Per its doc comment, the Alipay listener here or in ActRechargeForXLF sets it to true on success, and initControl sets it back to false. The WeChat path is different. It checks WXPayEntryActivity.isSuccess, clears that flag so it fires only once, and calls finish(), but it never sets isClose. Whatever reads isClose afterwards, probably the wallet with its balance refresh and coin animation, therefore sees a paid WeChat recharge as no recharge at all.

Another option is to have the reader look at WXPayEntryActivity.isSuccess directly. That cannot work, because this code clears that flag before finishing. So I set isClose = true in the same block, just before finish(), and update the doc comment to cover both payment methods.

ActRechargeForXLF may need the same fix on its own WeChat path. That still needs a look.

A test should check that a paid WeChat recharge leaves isClose true and that an unpaid one leaves it false. Because the flag is static, each test should reset it in setUp.